Loading answers around a given answer builds its iterator by constructing a Realm-internal iterator type directly over the query results. That ties the loop to an unclear internal class. The loading should walk the results through the ordinary iteration API, with the same answers published as today.

Right now the coroutine runs the answer query, gets a RealmResults, and walks it with an iterator built by hand as a new io.realm.c0 over the results. That iterator is stored in a variable of an opaque type, fs.s_2. The chatroom detail view model has the same pattern, using io.realm.c0 directly. The loop itself is fine: it casts each element to LanvofenAnswerRO, maps it, and drops entries the mapper returns as null. The only problem is how the iterator is obtained. Calling results.iterator() and holding the result as a plain java.util.Iterator does the same job without depending on a Realm-internal class. It probably yields the same iterator underneath.

So I am adding the java.util.Iterator import, switching the declaration, and making the same change in ChatroomDetailViewModel. Other files that build io.realm.c0 directly still need a look. A test should check that the published list keeps the query order, that answers the mapper cannot convert are still dropped, and that empty results produce an empty list.